The binding classes in the shared module, PopupPromptBinding among them, refer to resources through R$id and R$layout. Those are not names that source code can import, so the bindings do not compile against the module's normal R class. Each binding should resolve its layout and view IDs through com.lorlezo.shared.R, as the rest of the module does. Then the popups and screens that use these bindings can build, and they keep looking up the same views as today.

PopupPromptBinding imports com.lorlezo.shared.R$id and R$layout. It inflates R$layout.popup_prompt, then looks up btn_ok, icon, tv_subtitle and tv_title in order inside the missingId block. The dollar-sign forms are the nested-class names as they appear in bytecode, not how Java source names a nested class. So these references probably don't resolve against the generated R, and the class won't build. The fix is to import com.lorlezo.shared.R and write R.layout and R.id.

I'm keeping everything else as it is. The lookup order, the break-on-first-missing logic and the field names stay unchanged, and okText still comes from btn_ok, the same ID that PopupHomeAlertBinding uses for btnOk. The class Javadoc mentions R$id, so I'll update it to R.id to match the code. Only the way the names are written changes, not which resources are used, so runtime behaviour should be identical. The exception message still names the first missing ID through its resource name.

The same R$ pattern appears in PopupHomeAlertBinding and ViewClauseBinding, and both get the same treatment. New bindings for other layouts, such as ActivitySurveyEndBinding and ActivityWebBinding, already use R.id directly. Other binding files probably use the old pattern too and should be searched for "R$". For a test, I'd inflate popup_prompt and check that all four fields are non-null. I'd also bind a root that lacks tv_title and check that the exception mentions tv_title.